The numeric codes for a user's grade, sex and identity are written as bare string literals in several places: "7" through "12" for grades, "1"/"0" for sex, and "1"/"2" for identity. The code that turns labels into codes and the code that turns codes back into labels each repeat their own copy of these literals. They can drift apart, and a reader cannot tell what "1" means without context. The codes should be defined once, with readable names, and every mapping should refer to that single definition.

Today getGradeText compares the incoming grade against the literals "7" through "12" and returns the matching ConfigUser.USER_GRADE entry. The sex and identity helpers switch on "1"/"0" and "1"/"2". Note that identity "1" maps to USER_IDENTITY[1] and "2" to USER_IDENTITY[0]. UserInfoParams.setSex, setIdentity and setGrade do the reverse mapping with the same literals, and so does PerfectInfoModel.getId. Nothing ties these copies together, so a server code change that updates one side would silently break the round trip.

I'll add named constants to ConfigUser, next to the existing label arrays: USER_GRADE_SEVEN_ID through USER_GRADE_TWELVE_ID, USER_SEX_BOY_ID, USER_SEX_GIRL_ID, USER_IDENTITY_TEACHER_ID and USER_IDENTITY_STUDENTS_ID. Then I'll replace every literal in these three classes. Keeping them with the label arrays puts each code beside the label it pairs with. One catch is that the sex and identity helpers use switch on String. The case labels must be compile-time constants, so the new fields have to be static final Strings initialised directly with literals, not computed values. Each constant must also keep its current value, so existing behaviour and server payloads stay unchanged. The identity naming needs care. "1" pairs with USER_IDENTITY[1] and becomes the teacher code, but the inline comment in PerfectInfoModel calls id 1 a student. That comment probably needs a second look so it matches the constant names.

Other files may also hard-code these codes, so I should search the project for them. A test should check the round trip for each of the six grades, both sexes and both identities: the label goes through the setter, and the getter turns it back into the same label. It should also check that an unknown code returns the empty string, and that an unrecognised label passed to a setter is stored unchanged.